The toggle button on the main screen has no art or text of its own, so nothing tells the user what it is or what it does. Give it a visible "Toggle" label that stays readable on both its normal background and its swapped-in toggled background. Tapping anywhere on the button, including over the label, must still flip the toggle. The test should tap through the real window rather than calling the click directly.

Right now MainActivity puts toggleButton straight into the screen's LinearLayout alongside floatingLayout, overlayView, badgeLayout and overlayView2, each with weight 1. The button shows only its background, which the controller swaps between the original drawable and a bitmap when toggled. There is no label. The test j4ToggleSwapsBackgroundAndTellsCallback drives it with performClick(), so it would not catch a label that swallows touches.

I won't set text or an image on the ImageButton itself, because the toggle's visual state lives in its background and I don't want to touch that. Instead I'll wrap the button in a FrameLayout and lay a bold, centred, black TextView reading "Toggle" on top. That frame then takes the button's place in the loop with the same weighted layout params. Black should read on both backgrounds. The word sits over the button, so it must not consume touches, which is why it gets setClickable(false). Layout code that expects toggleButton to be a direct child of screen probably needs a look.

In the test I'll replace performClick with a helper that finds the button's centre through getLocationInWindow. It dispatches ACTION_DOWN and ACTION_UP through the decor view and then idles the main looper. That exercises real hit-testing through the overlaid word. After each tap, the helper also checks that the frame's second child is the "Toggle" TextView, that it is black and that it is still shown. The existing assertions on background swap and toggledOn stay the same.